Saving an image from a URL to a temporary file misbehaves in two ways. On failure the helper can return a half-written temp file instead of signalling the error. After success it recycles a bitmap that Glide still owns, which can corrupt later loads. Failures should return null, and Glide should release the bitmap itself.

Right now saveImageFromUrlToFile calls submit(800, 800).get() straight away, so only the Bitmap survives. In finally it calls bitmap.recycle(). That bitmap belongs to Glide, which may pool or reuse it, so recycling it behind Glide's back risks crashes or broken images elsewhere. The catch block also falls through to return tempFile. If the exception comes after File.createTempFile, such as an IOException while writing, the caller gets a file that looks valid but holds partial or no data. The comment there even describes this behaviour.

I'll keep the FutureTarget from submit in a local, call get() on it, and in finally hand it back with Glide.with(context).clear(target) instead of recycling. Clearing the target is the supported way to give up the resource, and it works whether or not get() succeeded. After the catch the method returns null, and I'll update the comment to say so. Tests should check that a failed load returns null and that a good load still returns the written file.